The promo code uses unclear names. The parameter `promos` on `savePromoItems` and the flag `isBlueDot` on `PromoItem` read badly at call sites: one doesn't say it holds promo items, and the other sounds like a type check rather than a display decision. They should read clearly, with no change in behavior.

Right now the manager stores fetched promos by calling `promoAppPreferencesKt.savePromoItems(userId, promos = response.data)`. When it decorates the list, it sets `isBlueDot` to true for any promo whose id is missing from the interacted ID list. The logic is fine. The trouble is the names. `isBlueDot` suggests the item is a blue dot, when it really means "show the blue dot until the user interacts with this promo". The named argument `promos` also doesn't match the function name `savePromoItems`. I'm renaming the field to `showBlueDot` and the parameter to `promoItems`. The `!contains(it.id)` condition stays exactly as it is.

Since the field and the parameter live in other files, the `PromoItem` data class and the preferences helper both need renaming. Any UI binding, serialization key or test that reads `isBlueDot` probably needs updating too, and I still have to check those. If `PromoItem` is persisted with a serialized field name, renaming the property could change the stored key, so I have to check whether saved promos still deserialize. A test should pin down that a promo whose id is in the interacted list gets `showBlueDot` false and every other promo gets true.